When a query's OFFSET is at or past the number of available rows, the limit operators misbehave. For example, LIMIT 3 OFFSET 10 should return nothing, and done() should be true right away. Today the offset is only consumed inside read() and reads past the end of the source. Both limit operators should return exactly the remaining rows, or none, and still re-skip the offset after a reset.

Right now read() in LimitTupleIterator skips the offset only when cnt == 0. It calls source.read() offset times without checking source.done(). done() never skips anything. So before the first read, done() answers from the unskipped source and says "not done" even when every row falls inside the offset. The caller then calls read(), which reads past the end of the source. That probably yields a null or garbage row instead of an empty result. LimitOperator has the same logic and needs the same fix.

I'll track the skip in a skipped counter that reset() and fullReset() set back to zero, and put it in a helper that both read() and done() call first. The cnt == 0 test can't do this, because done() doesn't change cnt, so it would skip again on every call. The counter makes the skip happen once, whichever method runs first. The loop stops when source.done() is true, so it never reads past the end.

Tests should pin down three cases: an offset beyond the data gives no rows and done() is true at once; a partial offset returns the rest of the rows; reset() skips the offset again. The aggregate iterator's fullReset probably also needs to clear its done flag, so that a re-drain after a reset works.